The Robolectric app-start tests interfere with each other. When a test ends while a screen still has a request in flight, its answer is posted to the main looper and then runs during the next test's Robolectric setup, before the new ActivityThread exists. That causes failures that depend on test order. Tearing down the app between tests should leave nothing behind: each test's screens and their pending work should be finished before the next test starts, so every test begins from a clean main thread.

Right now stopApp stops Koin, clears AppInitializer's sInstance and resets Koin's Compose locals. It never touches the activities the test launched. They stay in whatever lifecycle stage they were in, so their view models and lifecycle-bound collectors stay alive. A request that finishes late posts its continuation to the main looper, and Robolectric drains that looper while setting up the next test, before the new ActivityThread is in place.

I want to end those activities properly so their scopes get cancelled. ActivityLifecycleMonitorRegistry tells me which activities are in which Stage, and the instrumentation can drive the callbacks. I'll pause the RESUMED ones, stop the PAUSED and STARTED ones, and destroy the STOPPED and CREATED ones. Each query runs after the previous step has moved activities along, so one that started out resumed ends up destroyed. I copy the RESUMED list with toList first, because pausing changes the monitor's state while I'm still iterating over it. After that I idle the main looper so the cancellations and any posted cleanup run now.

There's one more piece. Compose's AndroidUiDispatcher may still hold work that the ended screens gave it, and it only runs that work on a frame. Robolectric's reset drops that frame, so the work would be stuck. I'll read the private dispatchCallback Choreographer.FrameCallback by reflection and call doFrame myself. This relies on that field name, the same way resumeComposeDispatcher probably does, so it will break if Compose renames the field. All of this has to happen before stopKoin, because destroying screens may still resolve dependencies from Koin. To test it, I'd run a test that leaves a slow request pending, follow it with another test, and check that the second test starts cleanly.